The lifecycle hooks in the audience fragments have names that don't match when they actually run. The hook that starts the embedded live session and its 60-second info refresh is named as if it fires on player release. The hook that fires when the screen goes to the background is named as if it fires on a player stop. The player-profile override reads like a plain getter when it actually supplies the fragment's default. Subclasses should be able to read from these names when each hook runs and what it is for, with behaviour unchanged.

In the embedded live fragment, setup ends by calling onPlayerReleased "whether or not a player was created". That hook creates a fresh refreshExecutor when the old one is null or shut down, and it starts the first refresh. onPlayerStop shuts the executor down, which ends the refresh loop. onPlayerStart calls joinLive. The names describe player events, but what these hooks really mark is the start of the live session, the move to the background, and a start or resume. The field comment on refreshExecutor repeats the misleading wording too. I'll rename the hooks on the base class to startLiveSession, pauseForBackground and startOrResume, and rename getPlayerProfile to defaultPlayerProfile. I prefer renaming to adding new hooks that call the old ones, because two names for one event would keep the confusion alive.

This is an override chain, so every AudienceFragment subclass has to be updated at the same time, or its @Override won't compile. That includes the ended-screen fragments, which keep these hooks empty because no player runs there. I'll also fix the refreshExecutor comment so it says the executor is created when the live session starts and shut down on pause for the background.

The behaviour has to stay exactly the same. If the background pause shuts the executor down, the next session start must still build a new one, because a shut-down executor rejects new tasks. A refresh that is already queued may still fire once, and its reschedule then finds the executor shut down. A test should check that the refresh restarts after a background pause followed by a session start, and that startOrResume still calls joinLive.